The app still loads drawables, colors and fonts through its own small helper wrappers (DrawableResources, DrawableUtil, ColorUtil, FontLoader) even though AndroidX provides the same lookups. We want those homegrown wrappers gone so the code uses the standard library calls and has less bespoke compatibility code to maintain.

In PushSettingFragment the divider for the recycler comes from DrawableResources.getDrawable(resources, R.drawable.recycler_divider, null), which is then passed to DividerItemDecoration. That wrapper is our own compat helper. ResourcesCompat.getDrawable takes exactly the same arguments (Resources, id, theme) and returns a nullable Drawable, so the call swaps over one for one. I still need to check that DividerItemDecoration accepts a possibly null drawable the same way it did before. The alternative would be ContextCompat.getDrawable(requireContext(), ...), but that changes the argument shape. Matching the existing resources-plus-theme call keeps the behaviour closest to today's.

This is part of a wider sweep. SettingFragment uses the same divider code. The tab typeface extension moves from FontLoader to ResourcesCompat.getFont. The adapters move DrawableUtil and ColorUtil calls to ContextCompat. Once every caller is migrated, the old helper classes can probably be deleted, but I need to grep for remaining users first. A test only needs to confirm the divider drawable still resolves non-null and the list renders as before.